The rule for displaying item quantities is duplicated. The last-order summary and the table item card each decide separately how to print a quantity: whole numbers without decimals, weighed amounts with three places. It should live in one shared place so the two screens can't drift apart.

Today the `resumo` getter on `ItemUltimoPedido` formats `quantidade` inline. It checks `quantidade % 1.0 == 0.0` and, when true, prints the `toInt()` value; otherwise it uses `"%.3f".format`. `ItemMesaCard` in the table screen carries the same expression, applied to `item.quantidade`, along with a comment explaining the rule. Two copies means a later tweak to one, such as a different precision, would leave the two screens showing the same item differently.

I'll lift the expression into a top-level `formatarQuantidade(Double)` in the models file, since both callers already depend on that package. Then `resumo` shrinks to an expression body, and `ItemMesaCard` imports the function and drops its local `val`. A member on either data class would not fit, because the function only needs a `Double`.

The behaviour stays the same. `"%.3f".format` still uses the default locale, so the decimal separator follows the device. `toInt()` still clamps very large values to `Int.MAX_VALUE`, but quantities shouldn't reach that range.

A small unit test should pin that 2.0 gives "2" and that 1.5 gives three decimal places.